The invoice report fragment's fields are getting clearer names. The page-change listener still reaches into that fragment by the old names, so it no longer compiles. Switching to the invoice tab must still set the toolbar title from the fragment's total view and rebuild the toolbar.

When the page listener lands on ReportsMainV1.invoiceTabId, it casts the fragment to ReportsOrderFragment. It then casts the fragment's host listener to ReportsMainV1, passes the text of totalCountView to setTitleValue and calls initToolBar. The fragment's fields are being renamed across the project. listener becomes mListener, mapKeys becomes summaryKeys, reportRows becomes summaryRows and reportChoice becomes selectedReport. The total view now goes by totalAmountView. So this branch has to follow, just as GroupClickHandler, the dialog listeners and the adapter do.

I only switch the field references, not the logic. The sales and collection branches stay as they are. The cast on mListener still assumes the host is ReportsMainV1. The title still comes from whatever text the total view holds when the page is selected. I should confirm that totalAmountView is the same view that totalCountView was, and not a different one. Otherwise the title would quietly change meaning. A test should select the invoice tab and check that the toolbar title matches the fragment's total view text.